The banner/ad-view loading class is called AdLoader2. The name says nothing about what it does and suggests a leftover second version. It should be renamed to describe its role in loading ad views. Every caller should keep working with no change in behaviour.

AdLoader2 holds the companion functions that drive ad-view loading: requestAds, loadWithSequence, dispatchAdResult, loadSspAd and retryLoad. CrackleAdView also keeps a single instance of it as adLoader. In AdViewListenerWrapper, slot "13" routes a failure through dispatchAdResult and every other slot goes through loadWithSequence. That routing is fine. The only problem is the class name, which hides its purpose. I am renaming the class itself rather than adding a typealias. An alias would leave the confusing name in use, and all the callers are internal, so a straight rename is clean.

This is purely mechanical. The argument lists and their order stay exactly as they are. That matters because the calls are positional, and swapping two Ints or two lambdas would still compile. Beyond this wrapper, I also need to update:
- the class declaration and the retryLoad parameter type;
- the import, the companion instance and the two requestAds calls in CrackleAdView;
- the import in the cache helper and its requestAds calls in loadAdByType;
- AdViewLoadFailureHandler, ViewAdShowAction and AdViewErrorHandler2.

I still need to search for reflection, proguard rules or string references to the old name. A compile check plus existing load and retry tests should pin down that behaviour is unchanged.